The sync protocol code and its test are hard to read and partly misleading. Protobuf types appear under short, unclear names instead of the library's own names. The eight lists in a sync batch are called entries, pages, notes, lists, attachments, tags, replies and blobs, but they actually carry menu items, articles, images, banners, languages, map locations, categories and databases. Several fields inside those records also have wrong names. Everything should use the standard protobuf API and names that say what the data is. Wire bytes and behaviour must not change.

Right now the test works through types with unclear names: com.google.a.ex, fi, gd, h and m. Writing a message means building an `m` around the stream with a buffer sized by `message.b()`, calling `message.a(output)`, then `output.a()`. String fields are read with `((h) value).e()`, and the parse error's partial message is reached with `e.a`. Nobody reading this can tell that `b()` is the serialized size, `a()` is a flush, or `e.a` is the unfinished message. The standard names say it directly: `MessageLite.getSerializedSize`, `writeTo`, `CodedOutputStream.flush`, `ByteString.toStringUtf8`, and `InvalidProtocolBufferException.getUnfinishedMessage`. So I use those.

The bigger problem is the domain naming. The batch getters are `getEntriesCount`, `getPagesCount` and so on, and the test has to cast list items to `Record`, `NoteChange`, `WhatsNew`, `RelationChange` and `ProductChange`. Their field names do not match the data. For example, `Record.version`, `count` and `limit` actually hold a menu item's id, parent id and database id. SyncTask already computes `menu.limit * 1000000 + menu.version`, which only makes sense if those are dbId and id. In the same way, the `WhatsNew` fields type, message, whatsNewSince, sendNew and version are really a language's id, name, timestamp, enabled flag and dbId. ImageChange also exposes its third field as `dbId`, although the value reads like a timestamp, and its bytes field as `description`, although it is the image data.

I rename everything to what the server means: menuItems, articles, images, banners, languages, googleMaps, categories and databases, with typed lists so the casts go away. I leave the expected strings and byte arrays alone. The field numbers and order 1 to 8 stay the same, so every existing byte expectation should still hold, and that is the real check that the rename is purely cosmetic.

In the test that builds a request as the sync task does, I replace the direct writes to `value`, a call to `q()`, and `caseNumber = 2` with a single `setWhatsNewSince`. That is the intended public path. The merge test is different. It deliberately sets `builder.whatsNewSinceBuilder` and `incoming.value` and `caseNumber` by hand to set up an existing nested builder. I keep those direct assignments there and only express the nested builder as a `SingleFieldBuilder` built from the timestamp-5 query, with a null parent and isClean false. I also replace the unclear `incoming.j()` call and its cast with `buildPartial()`.

The edge cases I keep covered are these. `str` must still accept both a String and a ByteString, because name fields flip between the two once converted. A truncated message must still raise with a partial SyncRequest that has its type set to SENDNEW. The error raised for `response(11)` must still carry the whole message, now counted with `getArticlesCount`. Unknown fields must survive a round trip, now checked through `unknownFields.getSerializedSize()`. A repeated send field that appears twice must still merge, now giving two menu items.

This cannot land alone. SyncBatch needs the renamed lists, and its own imports and parser need the same library names. SyncTask has to read the new getters and use ByteString's `toStringUtf8` and `isValidUtf8`. Each per-kind message, such as the menu item class, needs proper field names, and whatever descriptor or accessor tables list those fields probably need a matching update. The tests should fix the exact bytes in both directions and the mapping from each new name to its field number and value. That way, a name that lands on the wrong field fails loudly.